Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type. That includes ActivityHomeBinding's inflate(inflater, root, attachToRoot). These casts are redundant and probably draw unchecked or redundant-cast warnings. The inflate methods should return the right binding type without an explicit cast, and inflation behaviour should stay the same.

Right now ActivityHomeBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the activity_home layout and DataBindingUtil.getDefaultComponent(), then casts the result to ActivityHomeBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I'll give the type argument explicitly instead, as ViewDataBinding.<ActivityHomeBinding>inflateInternal. This states the intended type at the call site rather than relying on a cast. I'm not leaving it to inference, because an explicit witness keeps the intent clear in generated-style code and reads the same in every binding.

The same edit applies to every binding that calls inflateInternal. That covers login, loading, register and forget-password, plus both deprecated inflate overloads in the PDF, sdcard, user-info and modify-job bindings. The bind methods stay as they are, since bind is a separate path. The layout ids, arguments and returned objects don't change, so a check only needs to confirm that the code compiles and that inflate still returns a binding of the right type.